The visible-position check in MyCircleBaseFragment is called checkVisiblePosition2, a name that hints at a second variant that does not exist. It should carry a plain, descriptive name so the code reads clearly for whoever maintains it next. Behaviour must not change.

The private helper checkVisiblePosition2 runs only while scrollY is below the parent fragment's scroll limit. When the last item is completely visible, it resets the list to the top with scroll state 0, and it only logs any failure. The show handler calls it in every branch: when the header is not collapsed past the tab bar, and in both the initialLoadPending and non-pending paths once it is. The "2" suffix implies a sibling or a replacement, which misleads a reader. Presumably no other method called checkVisiblePosition exists in the class, but I still need to confirm that before taking the name.

I am renaming the method to checkVisiblePosition and updating all three call sites. I am keeping the body, conditions and call order exactly as they are, so the ordering around presenter.updateCircleStatus is unchanged. The method is private, so no other class should be affected, but I will search the project for any reflective or string use of the old name. There is nothing new for a test to pin down. Existing tests of the show behaviour should keep passing.